The report classes cast values to String when they are already Strings. Examples are the `args[...]` parameters read in the Mp70p01_1 constructor and the driver name taken from `dbDriver`. These casts add noise, and compilers and IDEs flag them as redundant. They should be dropped so the code is easier to read and the warnings go away. Behaviour must not change.

In the Mp70p01_1 constructor, `args` is declared as `String[]`, so casts like `(String)args[0]` through `(String)args[8]`, `(String)args[15]` and `(String)args[16]` do nothing. Each element is already a String. The same goes for `String databaseDriverName = (String)dbDriver;`. The other classes that change alongside follow the same pattern. In Mp71p01_7 the `args` assignments lose their casts, and in Mp77p01_1 the casts on `hr.obradex.util.IniXml.opcije.get(...)` are dropped too. That probably means `opcije` is typed so that `get` returns String, and that should be confirmed before removing those casts. I want a cleanup that drops each cast and leaves the assignment order, field names and `Integer.parseInt` calls exactly as they are. I am not touching the surrounding logic. That includes the comment noting that a failed driver load leaves `con` null.

Edge cases are few. Removing a redundant cast changes no runtime behaviour, since a String value needs no conversion. An out-of-range index still throws as before, because indexing happens independently of the cast. The only risk is a spot where the static type is not actually String, and there the compiler will reject the change. A clean compile of every touched class is therefore the main check. An existing run of the report with a normal argument array should give identical output.